The action runnable reaches straight into the internals of the Sentry envelope cache and the RecyclerView classes. It calls single-letter members such as the logger's j, EnvelopeCache's c, its z latch and its D charset, and it reads and writes RecyclerView's h0 and F0 fields and StaggeredGridLayoutManager's C0. These names are unclear, and they break whenever those libraries change their internals. The runnable should go through stable, readable entry points and keep its current behaviour: the same log message, the same session-file move followed by a release, and the same item-animator and layout handling.

Today the session case has two branches. When cacheDirPath is null, it logs an INFO message through getLogger().j. Otherwise, if the envelope disk cache is an EnvelopeCache, it takes EnvelopeCache.D as a charset, builds session.json and previous_session.json under the cache directory, passes both to c, and then counts down the z latch. In case 17 the runnable reads recyclerView.h0 as the item animator and always clears recyclerView.F0. In case 18 it calls C0 on a StaggeredGridLayoutManager. Every one of these touches an opaque member, so the code is hard to read and is tied to how those classes are laid out inside.

For the Sentry side I want the named API: log on the logger, movePreviousSession in place of c, and flushPreviousSession in place of the direct countDown. flushPreviousSession probably releases the same latch, but I still need to check that, because the comments promise the countDown happens only for an EnvelopeCache and only after the move. The charset can simply be StandardCharsets.UTF_8. That is probably what D held, and I should confirm it. The local charset variable also looks unused here.

For RecyclerView, h0, F0 and C0 look package-private or otherwise unreachable under sensible names. A small accessor class placed in the androidx.recyclerview.widget package, RecyclerViewInternals, can wrap the read of h0, the write of F0 and the call to C0. That keeps all the fragile access in one spot. Calling the members directly would keep it scattered, and reflection would be slower and would hide failures until runtime. The helper class is a new file I have to add, and the methods it calls need checking against the library version in use.

Some edge cases must stay as they are. A null cache dir still only logs and touches no file. A non-EnvelopeCache cache still skips both the move and the release. F0 is still cleared when there is no animator. A test should check the INFO message text for a null cache dir. It should check that the move gets the current and previous files in that order, with the flush after it. It should check that nothing happens for other cache types. Finally, it should check that F0 ends up false whether or not an animator is present.